The update check in the About screen starts its coroutine through unclear helpers, `ke.b_2.n` with `ga.b_2.c(model)` and `Dispatchers.c`. It also imports ViewUtils from `utils`. The launch should read as a normal view-model-scoped coroutine on the IO dispatcher. ViewUtils should come from the shared DI package, the same as in the other fragments.

Today, when the clicked URL is the update check, the handler gets the shared AboutViewModel and starts CheckVersionCoroutine through `ke.b_2.n`. It passes `ga.b_2.c(model)`, `Dispatchers.c`, a 0 and a trailing 2, then returns before `openUrl`. Those names are unclear, and what the 0 and 2 mean has to be guessed. I read them as probably the default start mode and a default-arguments mask, and the scope helper as probably the view model's scope. I will spell this out as `BuildersKt.launch` with `ViewModelKt.getViewModelScope(model)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That matches how the other fragments and timer tasks are being rewritten, so every launch site reads the same way.

ViewUtils moves to `app.di.ViewUtils`, so I should check that `openUrl` exists there with the same signature. The early return stays, so the update check still opens no link. A test should pin that down: the coroutine is started on the model's scope, and `openUrl` is never called for the update entry.